The data-folder file location is worked out separately in both the loading and the writing code of Sentinel. Resolving a name to its place in the plugin's data folder should be done in one spot, so the two can't drift apart and later file handling can reuse it.

Right now `load` and `write` each build the file's location on their own with `instance.getDataFolder().toPath().resolve(name)`. The expressions are identical today. Any change to where data lives, such as a subfolder or a different root, would have to be made in both places, and a miss would make `load` read one file while `save` (through `write`) writes another. I'm pulling the resolution into a small private static helper that both methods call. I'm keeping it private because nothing outside needs the raw path yet. I'm not folding it into a field, because `instance` is probably only set once the plugin enables, so the path must still be resolved lazily on each call.

Behaviour stays the same. `load` still reads the file when it exists, falls back to "{}" otherwise, and saves the result back. `write` still creates the parent directories and writes with the given options. A test should load a missing file and then an existing one, and confirm both go to the same path in the data folder.